Text fields in the app ignore the keyboard settings their callers ask for. A field that requests a numeric keyboard, a particular IME action or a capitalization mode gets the default keyboard instead, which makes entering values like the capital awkward. Requested keyboard options should reach the field.

Right now pk's text field gets its keyboardOptions by running Bridge.unwrap on the argument and casting the result with as? KeyboardOptions. Anything that fails that cast quietly becomes KeyboardOptions.Default. The new pu0 adapter builds a real KeyboardOptions from Int codes for capitalization, keyboard type and IME action, and keeps it in its real field. Unwrapping a pu0 probably does not give back a KeyboardOptions, so the options it carries would be lost without any error.

My fix is to check for pu0 first and use its real value, keeping the existing unwrap-and-cast as the next fallback and Default as the last. This keeps the fix inside this one call instead of teaching Bridge.unwrap about a new type. A null argument still ends up at Default. A test should confirm three things: a pu0 asking for a numeric keyboard type reaches BasicTextField unchanged, a plain KeyboardOptions still works, and null still gives Default.